LoginProgressTask is written as one very long line. Its run method copies fields into locals for no reason, and its constructor uses a switch whose branches all assign the same field. That makes it hard to read and review. It should be laid out readably, with exactly the same behaviour for every mode.

Today the whole class sits on one line. In run, mode 0 makes activity.progressLayout visible, mode 1 sets it to GONE, and any other mode posts a LoginStateEvent carrying activity.loginSource through EventDispatcher.getInstance(). In the default branch it first copies this.activity into a local that shadows the field, which is needless. The constructor stores mode, then switches on it, and both the default branch and case 1 assign this.activity = activity. The class comment already says both branches store the same value, so the switch adds nothing.

I'll spread the class over normal indented lines. I'll drop the shadowing local and use this.activity.loginSource directly. I'll replace the constructor switch with a single assignment, which still assigns the final field exactly once, and drop the redundant final modifiers on the parameters. The public final fields, the switch on mode and the event posted stay as they are, so callers need no change. Similar tasks such as LoginResultTask and BasketErrorTask are getting the same treatment. A test only needs to pin that mode 0 shows the layout, mode 1 hides it, and other values (for example 2 or -1) post an event with the activity's loginSource.